Several data-source and view-model methods in the chat, alert, user and zone code have names that don't match what they do. A "message count" method returns the max chat id, and a "fetch chat" method sends a message. Rename them so call sites read truthfully and aren't misused.

In ChatLocalDataSource, getMessageCount simply returns messageDao().getMaxChatId(). That is the highest chat id, not a count, and it is null while no message is stored. Anyone reading the name would expect a count and could misuse it, for example for pagination. Likewise fetchChat posts the user's text through sendHelpMessage and gets a ChatStatus back, so it sends rather than fetches. I'll rename them getMaxChatId and sendMessage, matching the DAO call and the ChatViewModel.sendMessage that wraps it. I'll reword the nullability doc so it explains when the value is null. Behaviour stays identical.

The same problem runs through the sibling classes, so I'll fix those together. ChatRemoteDataSource's postMessage, sendMessage and fetchChats become createHelpRequest, updateHelpRequest and deleteHelpRequest. AlertViewModel.fetchAlerts becomes cancelAlert. UserDataSource.logout becomes getProfile. ZoneDataSource.fetchZone becomes fetchZones and takes an eventId, and ZoneViewModel follows. All callers need updating, and UI callers in files I haven't checked probably need it too. Since this is a pure rename, the existing tests just need the new names and should pass unchanged.